Fish always face and swim the same way. A newly spawned fish, and one whose position gets reset, always ends up with both horizontal and vertical direction set to -1. It never picks the other way. Fish should face left or right, and up or down, at random, so the tank looks natural. Spawned fish and fish that survive a save and reload should be seen facing both ways.

In Fish, resetPosition and spawn choose each direction with `random.nextInt(1) == 0 ? -1 : 1`. An existing comment says nextInt(1) always returns 0, so this expression can only give -1 and the +1 branch never runs. spawn hands those two values straight to restoreState, so every offspring starts facing the same way. The fix is to draw from two outcomes with nextInt(2), which gives 0 or 1 and makes -1 and +1 equally likely. This is the smallest change that matches what the ternary clearly means. I'm keeping the expression the same shape in both places rather than adding a helper, because only these two spots need it. The comment that documents the old behaviour goes away.

This does not change how many random values are consumed, or in what order. That's fine, but tests should not rely on fixed sequences. A test should spawn many fish, about forty, and check that some end up with dir < 0 and some with dir > 0. It should also write and read each fish's state back and check direction again, since readState probably re-derives position and may go through resetPosition.